Code running inside a FUS session body cannot look up the session's FusApi from the coroutine context under its kind's key, and neither can coroutines that the body launches. The session is also set up by a separate path rather than the existing session wrapper. Callers need the API reachable from context so deeply nested code can log events without threading the FusApi through every call.

Today fusEventSenderBody builds the API through a separate fusApi(...) helper and calls body with it directly. The private WithFusSessionBlock wrapper exists but nothing uses it. That wrapper gives the session its tracing spans and catches the body's failure, yet it constructs FusApiImpl itself and calls body(fusApi) with no context element, so a lookup by fusKind.contextKey finds nothing. I want one path. fusEventSenderBody will invoke WithFusSessionBlock with its own scope. The block will build the API via scope.createFusApi and run the body through runInFusContext, which installs a DockContextElement and calls body from the withContext scope, so children inherit it.

For this to compile, the block has to be visible and typed as suspend (CoroutineScope) -> Unit, matching its invoke(scope) signature. runInFusContext has to become internal. The sender channel has to carry EventData, not FusEvent. runInFusContext takes a FusApiImpl, so createFusApi probably has to return one, which still needs a look. A test should check that inside body, and inside a coroutine it launches, the context lookup returns the same FusApi the body received.